The calendar event's kind field is being renamed from `kind` to `type`, and this formatting code still reads the old field name. The event description builder needs to read the renamed field so it compiles and keeps labelling event kinds and timing as before.

This code builds a list of description parts for a calendar event. It reads `calendarEvent.kind` in two places. The first read feeds an ordinal switch that picks the kind label. The second decides, through `EventKinds.hasDuration`, whether the timing text is "all day" or a duration phrase. Since the event's field is now called `type`, both reads have to follow the rename. Otherwise the file stops compiling. The field is still an `EventKind`, so nothing downstream changes: the ordinal checks, the `hasDuration` call and the relative-day formatting all behave the same.

A plain rename is enough here. I'm not adding an accessor or an alias for `kind`, because keeping two names for one field just invites confusion. I should still search the rest of the project for other readers of `calendarEvent.kind`, since any I miss will break the build. A test can pin this down. Events of each kind should yield the same label, and duration-bearing kinds should still take the duration path rather than "all day".